The continue-request list screen sometimes loads the wrong page, or the wrong search results, when requests are fired in quick succession, for example paging fast or refreshing while a search is running. Each request should always send the username, page and search data it was started with, whatever other requests begin later. Otherwise the list shows mismatched or duplicated pages.

Today getContinueRequestList builds the query string into the field map on the calling thread. It then starts a new Thread whose run method passes map to NetUtil.HttpPost. The search method further down does the same thing with CONTINUE_SEARCH_URL, adding a data parameter from getData(). The worker reads map only when it actually runs. If a second call starts before then, map has already been reset and rebuilt, so the first request goes out with the second call's page, or with search parameters. The existing comment already admits this race.

The smallest fix is to take a snapshot right after building the string: a final local String params that the anonymous Runnable captures, which HttpPost then receives instead of the field. Strings are immutable, so the captured reference can't change underneath the worker. I keep map as a field and keep assigning it rather than turning it into a plain local. Other code may still read it, which I haven't confirmed, so leaving it in place avoids widening the change. Synchronizing on map would be heavier and still wouldn't tie each request to its own parameters.

Both network methods need the same treatment, and the comment should be updated to say the worker sends its own copy. A useful test starts two calls back to back with different currentpages and checks that each HttpPost receives its own page number.